The version comparison helper, isVersionNewer, is hard to read. Its second parameter is called version2 and its split arrays are split and split2, so it takes effort to see which side is being tested as newer. The equal-length loop also contains two bare Integer.parseInt calls whose results are thrown away, which makes a reader wonder whether they matter. This is part of a wider naming cleanup across the app. The method should read clearly, with meaningful names and no dead statements. Its results and its exceptions must stay exactly as they are today, because callers depend on them.

Today isVersionNewer(version, version2) returns false if either string is empty. Otherwise it splits both on dots and takes one of three branches, depending on whether the part counts are equal, the first is longer, or the first is shorter. In each branch it compares integers from the left and returns as soon as one side is bigger. The longer branch checks the leftover parts of version for any non-zero value. The shorter branch returns false once the common parts match, but only when version has more than one part. The names split and split2 say nothing about which array belongs to the version under test, and that is the whole point of an asymmetric "is newer" check.

I'm renaming the second parameter to otherVersion and the arrays to parts and otherParts. That way each comparison reads as "this side against the other side", and the doc comment can say "strictly greater than otherVersion". I'm not restructuring the three branches into a single padded loop, even though the code invites it. That would be a logic change, and the goal here is the same behaviour under better names. The length-1 condition in the shorter branch and the fall-through paths stay exactly as they are.

The two stray Integer.parseInt calls at the end of the equal-length loop body can go. They parse parts[i] and otherParts[i], and the comparisons just above them have already parsed those same values. If either value were non-numeric, the exception would already have been thrown before control reached them. Their results are discarded, so removing them changes neither the return values nor which NumberFormatException surfaces.

Renaming a Java parameter doesn't affect any call site. Java callers pass arguments by position, and Kotlin cannot use named arguments on a Java method, so callers need no edits. The same kind of cleanup is happening in other classes, such as renamed locals and parameters and inlined temporaries. Each of those has to keep its behaviour just as this method does. I'll still check that nothing reaches this method by reflection or by its parameter names, though that's unlikely.

A test should pin down the current results before and after the rename. "1.10" against "1.9" gives true. "1.2.1" against "1.2" gives true, while "1.2.0" against "1.2" gives false. "1.2" against "1.2.3" gives false. Empty strings on either side give false. A non-numeric part throws NumberFormatException, and that should be checked in each of the three length branches. I'd also include identical inputs of equal length, plus a single-part version against a longer one such as "1" against "1.2", and record whatever the method returns today. Those cases run past the loops into whatever follows the branches, so they are the easiest ones to disturb by accident.